Deleting every message in a session that has no chat-list entry sends a null latest message into the rebuild path, which probably fails. That case should do nothing, and emptied sessions that do have an entry should still lose it.

Right now `updateChatListAfterDelete` takes the rebuild branch whenever `currentLatestMsg` is non-null or `chatList` is null. When both are null, meaning the session has been emptied and never had a chat-list entry, it passes a null message to `IMMsgHelper.msgInfo2ChatListInfo`. That probably throws or builds a broken entry. Even if it doesn't, there is nothing to rebuild from and nothing to remove. The old comment also treated "no chat-list entry" as a reason to rebuild, which only makes sense when a message actually remains.

I'll key the rebuild only on `currentLatestMsg` being present. The removal moves into an `else if` guarded by `chatList` being non-null, so `removeChatList(chatList.key)` never dereferences null. When both are null, neither branch runs. I could have kept the combined condition and null-checked inside the branch, but splitting the two decisions by what they depend on is clearer. Tests should cover all four null/non-null combinations, with the both-null case making no chat-list table calls.